In the nearby hotel list, recycled rows sometimes show the wrong picture or label. A store with no header images keeps the previous row's image, and a non-hotel store can still show the group label. Each row should show only its own item's state.

In NearbyHotelAdapter's convert logic, iv_shop is loaded through Glide only when item.getHeaderImg() is non-null and non-empty. Otherwise nothing touches the view, so a recycled ViewHolder keeps whatever image the last bound store had. The type branch has the same gap. For "hotel" it sets both ll_hotel and stv_group to VISIBLE. For any other type it hides ll_hotel but never touches stv_group. A label made visible by an earlier hotel row then stays on screen for a later non-hotel row. The cause is the same in both places: one branch sets view state and the other branch does not reset it.

The fix is to make each branch set the state explicitly. With no header images, I load R.mipmap.ic_launcher into iv_shop, the same image already used as placeholder and error. For non-hotel types I also set stv_group to GONE. Calling Glide.with(...).load(...) on the view also replaces any pending request from the previous binding. I am not adding a null guard on getType(); the existing comment already says it must not be null. I'll update the comments to match the new behavior. A test should bind a hotel row with images, then rebind the same holder with a non-hotel item that has no images. It should assert that stv_group is GONE and iv_shop shows the default image.